The store's Play button has moved on screen, so the UI tests still tap the old spot at 697, 465 and miss it. Both the ready-screen flow (store back to the ready screen) and the tutorial step that presses the header's Play need to hit the button where it sits now, so the tests pass again.

ReadyScreenTest opens the store from the ready screen. It waits until resultScene.storePanel is non-null and checks that resultScene.layer is visible and ready.container is hidden. Then it taps 697, 465, expecting the store's Play to lead back to the ready screen. The same thing happens a second time after the "change gun" tap at 70, 254. Now that Play sits elsewhere, the tap probably lands on nothing. The assertion that ready.container is visible fails, and nothing after it runs.

I considered locating the button from the scene graph, the way TutorialTest reads a monster marker's position. But these tests deliberately tap fixed coordinates, so I'll keep that style and use 757, 456 in both places. TutorialTest's tap on the header's Play needs the same new point so that currentStep advances from 5 to 6. The tests should still confirm that Play returns to the ready screen, and that Back afterward leaves GameSettings.selectedIndex at 0 and shows gameScene.root.